The stream list adapter is hard to read and risky to edit because its parameters and locals have names that say nothing: context1, channelactions, communitiesfragment, viewgroup, i, obj, imageloaderror, s1, f, f1, and a plain i and j that actually hold the thumbnail width and height. Anyone changing the viewer-count styling or the thumbnail sizing has to work out what each name means first. I want these names to describe what they hold, following the usual Android and Glide naming, with no change in how cards look or behave.

The adapter's constructor takes context1, channelactions and communitiesfragment and copies them into the fields context, listener and dialog. It also builds numberFormat from the device locale. onCreateViewHolder inflates the card layout from viewgroup, and onBindViewHolder reads entries.get(i). It formats the viewer count into s1, builds the "viewers_format" string and bolds both the count and the channel name. Elsewhere in the file, f1 holds the display density for the corner radius, and f holds a 10dp padding. The pair i and j hold the thumbnail's width and height, computed at a 16:9 ratio. None of these names tell a reader what the value is, and the Glide callback names obj and imageloaderror differ from the library's own resource and e.

I mean to rename only. The constructor parameters become context, listener and dialog, matching the fields they fill. This makes the parameters shadow the fields, so every field assignment has to go through this., or it silently assigns the parameter to itself and leaves the field null. The numberFormat line can keep using the bare name context, since there it refers to the parameter, and the field is not assigned until the line after. The callback parameters become parent, viewType, position, resource and e. The locals become viewerCount, density, padding, width and height.

I prefer this over a wider cleanup that the code seems to invite. The bind method still has i1, j and k, and it formats the same string twice to find the name's offset. Changing that logic, or merging the two displayName and name branches, would alter behaviour. That includes the documented rule that the span starts at the first match of the count in the text. I keep those as they are so this step stays purely mechanical. Only the clearly misleading names change now.

Two casts go away with the renames, and I need to confirm both are truly redundant. In the sizing code, width / 1.777777777777778D already divides in double because the divisor is a double, so dropping (double) gives the same height after the int cast. For padding, the explicit (float) on DisplayUtils.dpToPx is only safe to drop if that method returns an int or a float. If it returns a double, the assignment will not compile without the cast, so I still need to look at its signature. The later (int)padding casts keep the pixel value the same either way.

I also need to check for collisions. The sizing block probably sits in the view holder, and the new local names width, height, padding and density could hide fields with the same names. I still need to look at that class. In onBindViewHolder, renaming i to position leaves the existing local j in place, so nothing clashes there. No other file depends on parameter or local names, so callers of the constructor need no changes.

Because nothing should change in behaviour, a test should fix the observable results rather than the names. A constructed adapter should have non-null context, listener and dialog, which catches a missed this. on assignment. A bound card should bold exactly the formatted viewer count and the display name, or the name when displayName is null. On a phone-sized display, the thumbnail should be the screen width minus the 10dp padding wide, with a height of that width divided by the 16:9 ratio. On a larger screen, it should be half the screen width minus the padding.